The home/collection list screen binding calls its base class, its included layouts and its LiveData fields through short, unclear method names. It also types the progress include as a binding class that the other screens are moving away from, and it does not match the refresh handler's callback. So it no longer lines up with the standard data binding API that the sibling screens (account orders, order history, checkout) are being aligned to. It should compile and behave the same way, and it should accept its presenter when that presenter is set generically by variable id, not only through the typed setter.

Right now HomeBinding7 wires everything through cryptic members. Included bindings are hooked up by assigning `k = this`. The constructor finishes with `n()`. Field changes arrive in `r()`, bindings are applied in `g()`, pending state comes from `l()`, and the lifecycle owner is set with `y()`. Rebinds are requested via `u()` and property notification via `d(49)`. LiveData values are read with `.d()`, and the observed fields are cast to `c1.j_2`. The behaviour itself is sound. There are four observed slots, 0 loading, 1 completed, 2 success and 3 refreshing, raising bits 0x1 to 0x8. Bit 0x10 marks a new presenter and 0x20 the initial pass. The problem is that none of these names are the data binding API, and the sibling bindings are moving to that API together with this one.

I plan to rename mechanically and leave the logic alone. The methods become onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Rebinds go through requestRebind, notification through notifyPropertyChanged(49), and included layouts run via executeBindingsOn. Contained bindings are registered with setContainedBinding, which keeps each `!= null` guard the constructor already has. The observed objects become MutableLiveData and the reads become getValue(). The refreshing read still goes through safeUnbox, so a missing LiveData or a null value still turns the spinner off. The dirty-bit masks stay untouched: 0x32, 0x34 and 0x38 in executeBindings, and the 0x20 reset in invalidateAll. The slot numbering is a contract between onFieldChange and executeBindings, so I must not renumber anything while renaming. The refresh callback becomes onRefreshPage so that it matches the handler interface RefreshListener is being aligned to. That is probably also the case in OrderHistoryBinding, which implements the same handler and still needs a look.

The progress include is currently typed as ProgressLayoutBinding. AccountOrderBinding, OrderHistoryBinding and CheckoutBinding4 all switch their `layout_progressing` include to BooleanItemBinding. I do the same here so that the cast of slot 7 and the `setValue(loading)` call resolve against the same class everywhere.

The less mechanical part concerns the variables. This layout binds a CollectionPresenter under variable id 49, but the base class's declared variable appears to be a CollectionFragment item. So I declare the presenter field `viewModel` on this class. I implement the base setter setItem, which only stores `mItem`, and move the override marker onto it. setHomeState stays as the typed presenter setter. Without a setVariable override, anything that binds generically by id would silently fail to deliver the presenter. I route id 49 to setHomeState and return false for every other id. I considered mapping the fragment variable through setVariable as well, but this layout only declares the presenter, so reporting it as unhandled is the honest answer.

Other files need to follow. The base class and the included binding classes must expose the standard methods. RefreshListener's handler interface must declare onRefreshPage. The remaining screens that still use ProgressLayoutBinding or the short names need the same treatment. I should check that nothing else still calls `r`, `g` or `n` on these bindings.

A test should cover several things. setVariable(49, presenter) returns true, stores the presenter and raises 0x10. An unrelated id returns false and leaves the state unchanged. onFieldChange marks a bit only when fieldId is 0, and returns false for slots above 3. After construction, hasPendingBindings is true and the dirty flags equal 0x20 exactly. A pull-to-refresh with no presenter set does nothing, and with a presenter set it reaches that presenter.